The brand-mapping code in EngineMappersKt copies the brand's texts map through `vb.MapsKt__MapsKt`, an internal-looking helper class with an unclear name. It should use the standard public Kotlin collections API, so the mapper is clearer and does not depend on that odd class.

Right now the mapper null-checks `brand.texts` and copies it by calling `toMap` on `vb.MapsKt__MapsKt`. That class name looks like an internal facade part, not a public entry point, and it sits oddly beside the already-imported `kotlin.collections.CollectionsKt`. The standard `kotlin.collections.MapsKt` facade exposes the same `toMap(Map)` and returns a copy of the map, so I swap the import and the call site to use it. I keep the separate copy rather than assigning `texts` directly, because callers probably expect their own snapshot that later changes to the brand do not affect.

Behaviour should stay the same. `checkNotNullExpressionValue` still runs first, and the empty-string fallbacks for text colour, support email and phone stay as they are. I still need to search the project for other references to `vb.MapsKt__MapsKt` and update them the same way. A test should map a brand with a non-empty texts map and check that the result holds equal entries in a separate map instance.